A link that uses the app's own scheme and carries the route and day in its path, the way a web search link does, doesn't open the search results. It should land on the listed tickets for that route, like the equivalent web link already does.

Today, OldSearchParamsParser.parseParams returns null when the intent's data has neither the origin nor the destination query parameter. A link like "://search/KZN…MOW1?start_search=true" has a query, but it has neither of those keys. So the old-format parser answers null instead of failing. CompatSearchParamsParser probably treats a null as the final result and never tries the path format. I'll change that branch to throw BadLaunchException with R.string.bad_launch_error, the same way the missing-data case already does. Then the compat parser can move on to path parsing.

I'll also rewrite the doc comment, which currently says null is returned on purpose. Other callers that rely on the null still need a look. The check itself stays the same: it throws only when both keys are absent, so a link with just one key is still read in the old format.

For the test, I'll launch MainActivity with a link built from the TUESDAY date. I'll wait until the actions button and tickets appear. Then I'll assert that tvParams starts with "[KZN • MOW".